Messages that a client wants to disappear after a while, such as private messages with auto-delete turned on, are never removed from the database today. There is no notion of a per-message cleanup timer that starts counting only once the contact has actually received the message. I want the database component to let a client give a message a timer duration, to start that timer when the contact acknowledges the message, and to tell the cleanup service which messages are due and when the next one falls due, so that expired messages are reliably deleted.

Right now DatabaseComponentImpl has no cleanup timer operations. receiveAck only marks the acked messages as seen through db.setSeen and attaches a MessagesAckedEvent when something changed. Nothing records how long a message should live or when its countdown began. The Database interface is gaining setCleanupTimerDuration, startCleanupTimer, getMessagesToDelete and getNextCleanupDeadline, and the component needs thin wrappers over them. Each wrapper follows the existing pattern: check that the message exists where one is given, and require a writable transaction where the call mutates state. getNextCleanupDeadline only reads, so it goes through unbox. getMessagesToDelete also clears the timers, so it needs writable(txn).

At the component level I map the nullable Long returned by the database to TIMER_NOT_STARTED, -1, so callers deal with a primitive. When startCleanupTimer does produce a deadline, I attach a CleanupTimerStartedEvent carrying the message id and the deadline. CleanupManagerImpl listens for that event and schedules a deletion task. Using an event is better than having the manager poll, because the manager can sleep until the exact deadline.

The timer should start at the moment the contact has seen our message, so receiveAck calls startCleanupTimer for every id that setSeen reports as newly seen. The check in the database method covers messages with no duration or with a timer already running; those simply return TIMER_NOT_STARTED. Restricting the loop to the newly seen ids means a duplicate ack does not restart a timer. Tests should pin down several things. An ack starts the timer and broadcasts the event with the right deadline. A message without a duration produces no event. Read-only transactions are rejected by the mutating methods. An unknown message id raises the usual exception.